Java code that uses the dashboard view holders, such as ContentViewHolder, currently has to call getters like getRecyclerView() and getBinder() to reach the holder's views and binder. I want those plain holder fields readable directly from Java as fields, matching how classic Java ViewHolders expose their views.

Right now ContentViewHolder declares binder, recyclerView and recyclerViewIndicator as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter, so Java callers see getBinder(), getRecyclerView() and getRecyclerViewIndicator() instead of fields. I want Java to read holder.recyclerView directly. Annotating each val with @JvmField does exactly that: the field becomes public and no getter is generated. These are final, non-overriding properties with no custom accessors, so the annotation applies cleanly. I could hand-write Java-style accessors or convert the holders to Java, but that is more churn for no gain.

The same treatment goes on the sibling holders, MarketingViewHolder, EvClimateViewHolder, QRGViewHolder, DynamicNavigationViewHolder and FlexViewBinderHolder, so all of them look the same from Java. Removing the getters breaks any existing Java code that calls them, so I still need to search for get-prefixed uses and switch them to field access. Kotlin callers are unaffected. A compile of the Java callers is the real check, and a quick test could confirm that the fields are present and the getters are gone.